The mission tests have nothing yet on two rules that players notice. The first is that scrolling clamps the camera at both map edges and keeps the hero inside the map. The second is that bought double experience really doubles what an enemy gives, and levelling stops at level eighty. Both rules are easy to break without anyone noticing, so both need tests that pin them down.

I want two more tests in MissionTest, built on the existing helpers play, g, enemy and hold. For the camera, I set gp.x a few pixels short of each edge and call mapCanMove with RIGHT and then LEFT. The first call should return true and snap x exactly onto the edge: 854 − 2000 on the right, 0 on the left. A second call from the edge should return false. The 2000 map width and 854 view width are my reading of the setup, and the test will confirm them. I then place the hero at mx = 35 and hold a move toward the left. That is probably what x 60, y 400 means on screen, but it needs a check. The hero should stay at 35, so this pins the hero bound as well as the camera.

For experience, I set game.jyan = 1 and call OVE on an enemy. Jup should become 2 × e.lvis. Then I set Lv = 79, call jingy, which I expect sets MAXUP for that level, and put Jup just under MAXUP. The next kill should reach level 80. A later kill at level 80 must not level up again and must leave Jup at 0. Hero state is static, so these tests depend on play resetting it, which still needs a look. RulesTest uses Host.copy for its own snapshots, so copy becomes package-visible.